When a lead task's status or priority is picked in the task screen, the label the user sees is stored on the task as-is, rather than the value the task data expects. Status and priority should be saved as proper values. Reopening a choice should still preselect the current one by its visible label.

Right now status() and priority() open a single-choice dialog. They preselect using task.getStatus() or task.getPriority() directly, and the callback writes the chosen label straight into the task with setStatus or setPriority. So the entity ends up holding a display string. save() only checks that the value is non-null, so nothing catches this. The fix is to translate at the boundary. When storing, I map the label through static lookups on LeadActivityTaskEntity. When preselecting, I ask the entity for its display name, so the dialog compares label to label. The text fields tietStatus and tietPriority keep showing the label.

Putting the mapping on the entity keeps one place that knows both sides. The other choice is to do the mapping inline in the activity, and that would spread it around. The edge cases are these. A label that doesn't map could yield null, which would break the non-null requirement in save(). A stored value with no display name could leave the dialog with no preselection.

A test should pick each status and priority and assert the stored value, not the label. It should also reopen the dialog and check that the right entry is preselected.